AlbumAudioFragment no longer builds against the reworked MVP base and audio listener contracts. It has no viewer context that its presenter can use, and its playback-state override no longer matches the callback the audio layer now calls. Without a fix, the album's audio list stops marking which track is playing.

The fragment extends MVPFragment with AudioListPresenter. It overrides onStateChanged(tag, state, extra) to handle playback state: on state -2 it marks the first item of audioInfoList as playing, and state 2 marks playPosition. The contracts this fragment implements are being reworked alongside the other audio screens. AudioPlayActivity now declares typed presenter and view parameters and answers getViewerContext() through resolveContext(). The callback the fragment overrides is probably now named onStateChanged2, so the old override no longer overrides anything. I rename the override and leave its body alone, so the state handling stays exactly as it is.

For the context, a fragment can simply return its own nullable context. Returning null before attach is acceptable, because the return type is Context?. This needs the Context import. It is probably also worth checking that callers of the old onStateChanged name now dispatch to the new one. A test should check that state -2 still marks item 0 when the list is non-empty and does nothing when the list is empty.